Several Compose layout-hosting lambdas in the app, such as the insight card content, the deposit options list and the funds selection lists, are written against opaque short internal names. Examples are `a0`, `z0`, `b0`, `LayoutNode$a` and `Composer.a.b`, along with a composer method named `getCompositeKeyHashCode`. This makes the code hard to read and fragile to keep compiling. The code should use the public Compose API names for the same concepts: composition local map, measure policy, node factory, the remembered-slot empty marker and the compound key hash. Behaviour must not change.

Today the insight card body checks the changed mask, and when it has work to do it builds a box measure policy typed as `z0`. It reads a key hash through `getCompositeKeyHashCode`, holds the current composition local map as `a0`, materializes the modifier, and takes a node factory typed `LayoutNode$a`. It then needs an applier to emit the node. Further down, the click action is remembered and is rebuilt only when `invalid` is true or the slot equals `Composer.a.b`. The logic is fine. The problem is that the types and the sentinel have unclear names that do not match the public Compose surface, so readers cannot tell what they are.

I am switching each one to the public name. The measure policy becomes `MeasurePolicy`, the local map `CompositionLocalMap` and the node factory `Function0`, since a node factory is just a constructor lambda. The key hash comes from `getCompoundKeyHash`, and the empty-slot check becomes `Composer.Companion.getEmpty()`. The same renames go into the deposit options list, the funds list and the cooldown list lambdas, which share this emission pattern. Those files also need `PaddingValues`, `LazyListState`, `LazyItemScope`, `TextStyle`, `ProvidableCompositionLocal` and `StringResource` in place of their short names. Other files probably follow the same pattern and still need a look. I am not wrapping the old names in aliases, because that would keep the confusion alive.

The main risk is a silent change in meaning. `getCompoundKeyHash` must return the same value that is then passed to `Long.hashCode`, or state restoration keys could shift. The empty sentinel must be the identical object, so the reference comparison still triggers the rebuild on first composition. A test should check three things: the card builds `ProductClickAction` once on first composition, reuses it on recomposition when the callback and product are unchanged, and rebuilds it when either one changes.